The base class for task nodes is named `Task2`, both in the xmltask AST and in the ANT model. The odd numeric suffix makes the code harder to read and suggests some other `Task` exists. Rename it to plain `Task` everywhere it is used, with no change in behaviour.

In this writer, `visitParallelTask` and `visitSequentialTask` iterate over `task.tasks` typed as `Task2` and call `visitUsing(this)` on each element. The import pulls in `com.fenreren.xmltask.ast.Task2`. The model package has a parallel `Task2` base class that `Declaration`, the model's `CustomTask` and `Target.tasks` depend on. The xmltask `AntTask` refers to that model class by its fully qualified name. Because the visitor base class `AntXmlGenerator` imports the model `Task` and this class imports the AST one, I keep the AST import explicit and leave the model type qualified where the two meet.

This is a pure rename. The loops, the `beginContents`/`endContents` grouping and the visitor dispatch all stay as they are. Everything that names `Task2` must move together, or the build breaks: subclasses like `Move`, `Zip` and `Javac`, `TaskContainer`, `TaskList`, `AntStringGenerator` and `AntXmlGenerator`. Any remaining reference, including in code I haven't touched yet, still needs a search. The best check is that the project compiles and the existing generator output is unchanged.